The wrong-password test in the login field focus suite makes the suite unreliable. It waits in a real-time sleep loop, finds the fragment by a hard-coded numeric id, and checks login error handling in a suite about field focus. The suite should contain only deterministic tests that fit its subject.

The `wrongPasswordIsRefused` test registers an account with `AccountBackend`, navigates to `LoginWithEmail`, and reaches the `EmailLoginFragment` through the raw id 2131428899 and the child fragment manager's `primaryNavigationFragment`. It then types a wrong password, clicks login, and polls with `Thread.sleep(20)` plus `ShadowLooper.idleMainLooper()` until `loginError` has text or five seconds pass. That makes the test depend on wall-clock time and on a resource id that can change between builds. It also tests error reporting, which has nothing to do with focus in `LoginFieldFocusTest`.

I could fix it in place by driving the backend through the Robolectric looper and looking up the container by its resource name. But the behaviour belongs with the other email login tests, so I will delete it here. The remaining focus and biometric tests stay as they are. I still need to check whether wrong-password refusal is covered elsewhere, and if not, add a deterministic test that asserts the error is shown without real sleeps.